Several activities call Gson, JsonElement and FragmentTransaction methods by unclear one-letter names such as k(), p(), e(), g(), m(), b(), r(), n() and i(). Nobody can tell what these calls do without looking them up, and they probably do not resolve against the published Gson and fragment library APIs. The class-list parsing and the class/date fragment switching should call the libraries by their real method names, with behaviour unchanged. Then the code builds against the standard libraries and maintainers can read it.

In this activity the class-list callback checks that the response data is non-null and not a JSON null through k(). It pulls the "list" member with p("list").e() and turns each element into a ClassData with gson.g(...). showClassFragment and showDateFragment start a transaction with m(). They add the fragment to R.id.container with b() only when it is not yet added, show it with r(), hide the other with n() and finish with i(). The logic is sound. The problem is only that these names say nothing and probably do not match the library signatures we compile against.

I will map each call to its public counterpart: isJsonNull, get, getAsJsonArray, fromJson, beginTransaction, add, show, hide, and commitAllowingStateLoss for the final call. I am keeping the existing structure, including the add-once-then-reuse rule for both fragments and hiding the loading layout before the status check. I am not reworking it into replace() or a shared helper. Keeping it means that if anything breaks, the cause is a wrong name mapping and not a behaviour change. The one mapping I have to be careful about is i(). I read it as the state-loss-tolerant commit, and I should confirm that, because plain commit() can throw after onSaveInstanceState.

The same one-letter calls show up in the other activities that parse "list" arrays, user info and version info. They need the same renaming so the whole module compiles against one API. In MasterTeacherBusinessNewActivity the hasPassword read still ends in a(), which needs a look. For tests, I would feed a success response with a "list" array and check that the ClassData entries are parsed. I would also toggle between the two fragments repeatedly and check that each is added to the container only once and that exactly one is visible at a time.